The call redirection service extends its generated Hilt base class directly but does not tell Hilt which Android class that base should extend. Hilt needs that to generate the base, so the service can fail to build. Make it build and get its dependencies injected, such as the Linphone lifecycle it uses to hand outgoing calls to the app.

Today MyCallRedirectionService carries a bare @AndroidEntryPoint and extends Hilt_MyCallRedirectionService by hand. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass. When the class names the generated base itself, the annotation has to name the real base class. Otherwise Hilt cannot tell that the generated class should extend CallRedirectionService. The new InCallActivity already uses this explicit form with ComponentActivity, so I follow it here and pass CallRedirectionService::class. I also import android.telecom.CallRedirectionService.

I could instead extend CallRedirectionService directly and rely on the plugin. But that breaks from the pattern the rest of the code is moving to. Any other service or receiver that still has a bare @AndroidEntryPoint and extends a Hilt_ class probably needs the same fix, so I should check those. To test it, the project has to build, and a started service should have linphoneLifecycle injected before outgoing calls reach it, without a lateinit access error.